The ECG view keeps the centred second of the recording, clamped to 0..60 in some paths, as text in a field called `fileIndexText`. That name suggests it describes which file is loaded, but it always holds `String.valueOf(timeIndex)`, the time position. There is also a real file index (`currentFileIndex`) in the same class, so readers can easily mix up the two and use the wrong one. Please rename the field so its name matches what it holds. Behaviour should stay exactly the same, so the view is easier to maintain without any risk to how it scrolls or displays.

Every assignment to `fileIndexText` in this class is `String.valueOf(timeIndex)`. It is always set right before `setExtDataPackage(timeIndex)` and kept in step with `timeIndex`. This happens when the offset is recomputed from `timeIndex`, in the static handler that goes through `thisview`, and when `pixelToSeconds` produces a new centred second. Nothing ever writes a file number into it. The class also tracks `currentFileIndex` and passes it to `prefetchAdjacent`, so a field whose name says "file index" but holds seconds is misleading. That mismatch is the whole problem.

The fix is a plain rename to `timeIndexText`, applied to the declaration next to `browserListener` and to every place that writes it. Changing the value to something file-related would alter behaviour, and that is not wanted. Deleting the field and formatting `timeIndex` at the point of use might be neater. But I have not confirmed where the field is read, perhaps in drawing code or by other classes in the package, since it has default access. So keeping it as a field under a new name is the low-risk choice.

The main edge case is readers. Any code that reads `fileIndexText`, in this class or elsewhere in the package, has to be renamed too or it will not compile. A whole-project search is required before I call this done. Because the compiler catches any reference I miss, a partial rename cannot quietly change behaviour. Reflection or string-based access is unlikely, but the search would show it.

Behaviour stays the same: the field starts as an empty string, and the clamping of `timeIndex` to 0..60 is untouched. No test needs new logic. If a test exists or is added, it should check that after a scroll or a direct jump to a second, the text equals the decimal form of `timeIndex`, including the clamped values 0 and 60. It should also check that the text is unchanged when `pixelToSeconds` returns the current `timeIndex`, since that path returns early.